In the note-learning screen's piano mode, the black keys are drawn on top of the white keys, but pressing one plays nothing. Only the white keys have sounds loaded for them. A black key should play its own piano sample, the "5_" file with that key's number, just as a white key does. That makes the black keys work as real keys and not just decoration. Switching layouts should still keep sounds tidy, so that rebuilding piano mode does not leave stale or missing sounds for the black keys.

When the layout is rebuilt, the loop over the white keys (indices 0 to 7) adds each button and its note image to _pnllearn. Inside a try block it also unloads the previous _intsound entry for that index and loads "music/playinstrument/5_<i>.mp3" from the assets. A second loop then starts at index 8 and runs up to _btnotes.length-1. It gives each black key the piano black-key bitmap and adds it to the panel after the white keys, so it draws on top. That loop never touches _intsound, so whatever the press handler plays for indices 8 and up is never loaded in piano mode. That explains the silence.

The smallest fix is to do the same unload-then-load inside the black-key loop, using the same "5_" prefix and the key index. I'll copy the white-key pattern exactly, including the try/catch that passes the exception to processBA.setLastException. That way a missing asset or a bad id can't abort the rest of the layout. I'm not building a separate load pass. The rebuild already calls Unload on the old id before loading, and keeping that per-key pairing in the same loop means every rebuild releases what the last one loaded. I'll also extend the comment about indices 0 to 7 so it mentions the black keys.

Edge cases: the loop bound comes from _btnotes.length, so _intsound has to be at least that long. The comment only mentions indices 0 to 7, so I still need to check the array declaration. Calling Unload on an id that was never loaded, for example on the first build, already happens for the white keys and sits inside the try. The asset files 5_8 and above probably exist, but I should confirm they are in the assets folder. Notebook mode uses "0_" files. Whether the black keys need handling there is something I still need to look at.

For the test, after tapping a white key and checking that 5_3 plays, I'll press black key 9 and assert that "music/playinstrument/5_9.mp3" was played on _sp. Then I'll switch to notebook mode and check that the "0_" sound still plays, so the new loads don't disturb it.